Many screens still import the analytics Statistics helper from the old umeng package and UiUtil from the gquan util package. Both helpers are moving to shared homes so other modules can use them. Every caller, including this comment-related screen, needs to point at the new locations so the app keeps building.

This file imports Statistics from cn.peltevan.com.umeng and UiUtil from cn.peltevan.gacha.gquan.util. Statistics now lives in com.peltevan.gulutool.statistics and UiUtil in cn.peltevan.common.util. Once the old classes are gone, those two imports no longer resolve. The same switch, of one or both of these lines, is going into many other holders and activities. I'm only swapping imports and leaving call sites alone, which assumes the moved classes keep the same public static methods and signatures. That probably holds for a move, but I should check.

PageType stays in cn.peltevan.com.umeng.enums, next to the new SearchTypeEnum, LikeType and GameStatusType, so that import doesn't change. I won't leave a forwarding class at the old Statistics path, because that would keep two entry points alive. The real test is a clean compile of the whole app, plus confirming that no import of the old Statistics or gquan UiUtil remains anywhere.